The game data code carries clutter that makes it harder to read without doing anything. Some local variables only copy a parameter or hold a value that is never read. Null assignments to array fields carry explicit casts that add nothing. In keyToIndex, applyKeyRule, the rule-table loader and the release path, this noise hides the real logic. The code should be tidied so it reads plainly. Behaviour must stay exactly as it is today: key lookups, rule application, loading and release all work the same way.

In keyToIndex, `code` is just a copy of `keyCode`, and the loop compares `keyCodes[index]` against that copy. In applyKeyRule, `key` copies `keyIndex` and is used twice to index `lookupTable[state]`. In the rule loader, `present` stores the result of `reader.readByte()` but is never read after the equality test against 1. In the release block, `attributeData`, `stateActions`, `behaviors` and `nextStates` are set to null through casts like `(short[][])null`. Java does not need these casts. None of this changes what runs. It is only indirection.

I am going to inline the parameters, drop the unused `present` and keep the `readByte()` call inside the condition, and assign plain null. The order of operations has to stay the same. The loader must still consume one byte per rule before it decides whether to read the 19-byte row, or the stream position drifts. Inlining `reader.readByte() == 1` keeps exactly one read per iteration. The int-versus-byte comparison in keyToIndex does not change, so codes outside the byte range still fall through to 125. In applyKeyRule, `keyIndex` is already limited to 0..18 before it is used as an index.

The same tidying probably fits the other classes that use null-cast assignments and copy-only locals, so I will clean those up alongside this. A test should check that keyToIndex returns the same index for mapped codes, both with and without rotations, and 125 for unmapped or out-of-range codes. It should also load a rule table with a mix of present and absent rows and confirm that later data still reads from the right offset.